The app table synchronizer still refers to the old icon drawable wrapper and the old per-row content URI helper on the apps contract. The widget package and the contract now have one bitmap-backed icon drawable and one way to build a single-item URI, and the shortcut code already uses that drawable. The synchronizer should follow the same conventions so the project builds and app icons are still pulled out as bitmaps. Row deletes and label updates should keep reaching the same rows as before, so the app list stays in step with the installed activities.

Right now the sync walks an edit-distance matrix between the database rows and the resolved activities. It deletes stale rows and updates labels (title and titleCapital) through `AppsContract.contentUriForId`, built from the id after the colon in each `dbMap` entry. For icons it loads the resolve info's drawable, runs it through `BitmapScaler.scaleDrawable`, and then reads `.bitmap` off an `IconDrawable`, or falls back to `BitmapDrawable.getBitmap()`. The trouble is that the widget side has settled on `BitmapIconDrawable`, whose bitmap field is now `bm`; `ShortcutItem` is moving from `.bitmap` to `.bm` at the same time. The contract's per-item helper is now `getItemUri`. This file still uses the old names.

I could keep a thin `IconDrawable` subclass or a deprecated `contentUriForId` alias around. That would leave two names for one concept and let the two paths drift apart again. So I'm pointing the import, the `instanceof` check, the cast and the field access at `BitmapIconDrawable.bm`, and sending all three URI calls (the delete while erasing, the delete for a totally new entity, and the label update) through `getItemUri`. The arguments stay exactly as they are, so the same ids reach the contract. The `BitmapIconDrawable` check stays ahead of the `BitmapDrawable` fallback. If it probably subclasses `BitmapDrawable`, the order still gives the same bitmap either way.

Still to check: any other caller of `contentUriForId` or `IconDrawable`, and whether `scaleDrawable` now returns the new type. If it doesn't, every icon would go through the fallback path or be skipped. A test should run a sync and confirm that scaled icons end up as stored bitmaps, that stale rows are deleted, and that label-only changes update the matching row and set `changed`.